Card layouts call a helper whose name is only `a`, reached as `com.google.android.gcm.a.a(...)`. The same name covers two different jobs: setting a view's background and making a night-mode copy of a drawable. Call sites like the cricket forecast item's arrow theming are hard to read and easy to get wrong. The calls should say what they do while behaving exactly as before.

In `applyTheme`, the forecast item sets each arrow's image from the theme. It then passes `leftArrow` and `rightArrow`, with drawable 10368, to `com.google.android.gcm.a.a`. Other card layouts call the same overloaded `a` with a single drawable to get a night-mode version of a bitmap. So one unclear name stands for two unrelated things, and only the argument types tell them apart. I want descriptive names in the same package: `setBackground(View, Drawable)` for the background overload and `nightCopy(drawable)` for the night-mode one.

This file only uses the background form, so it switches to `AppUtils.setBackground`. Its arguments stay identical. The other card classes, the helper itself, and every other caller have to be updated together, or the build breaks. `panelRow` keeps calling `setBackgroundDrawable` directly. I leave that alone to keep the rename purely mechanical. No behaviour should change, so the check is that the build succeeds and the arrow backgrounds look the same in day and night themes.